The start-of-quiz event in the multiple-choice quiz screen sends an empty placeholder extra rather than useful context. Analytics for quiz starts should record the user's language as a custom dimension, so quiz usage can be broken down by language.

Today, when the start button is pressed, MultiChoiceQuizView calls AnalyticsTracker.sendEvent with the quiz type, the start action, a label built from the list name and type, the value -999L, and an array holding one AnalyticsTracker.EventExtra.create(). That extra is generic and seems to carry nothing meaningful for reporting. The wider effort moves callers from the old Analytics module to AnalyticsTracker. As part of it, I want this event to carry a typed language dimension instead. So I pass an array of AnalyticsTracker.Dimension containing Dimension.createLanguageDimension().

The sendEvent overload that takes a Dimension array still needs a look, to confirm it exists and maps dimensions onto the tracker. I also need to check whether other callers still use EventExtra. The category, action, label and -999L value stay as they are, so existing reports keep matching. A test should check that starting a quiz sends one event with exactly one dimension and that it holds the current language.